The database tasks reach the shared data-access object on RPGPlusApplication through several different static names: dataAccess, instance, gameData, dataSource, dataManager, databaseRowLoader, databaseRows and s_database. One data layer should have one name, so lookups read the same everywhere and are easy to find.

OutfitLoadTask3's doInBackground loads bodyOption and hairOption through RPGPlusApplication.dataAccess.getOutfitOption, and onPostExecute then reads both to build the portrait. Other tasks make the same kind of call, getOutfitOption, getItem, getArea, getCardSubject, getMysteryGifts or getAcBuildingUpgrades, many through a differently named static field. The lookups are probably meant to go to one object, but having so many names makes that hard to confirm, and it makes searching for callers unreliable. I want every call site to use a single field named database.

Renaming only OutfitLoadTask3 would add one more variant, so the renaming has to be done in every task that makes these calls. That includes PortraitLoadTask2, PosterPortraitTask, AttackDoorsPortraitTask, GoalDatabaseTask and HateRevengeResultDialog. The field itself on RPGPlusApplication also has to be declared under the new name, and I should probably search for any remaining old names. The arguments, the order of calls and the fields that get filled do not change. A compile of the whole project, plus a portrait load that still sets both options, should confirm nothing was missed.